On the return/refund detail screen, network failures go unnoticed. If the request to cancel an application fails, or the logistics query fails, nothing is shown and the user cannot tell that anything went wrong. Each failure should now show the same message the user already sees for that case: the cancel-failed toast, or "暂无物流消息". Separately, the detail request keeps running after the screen is closed. It should stop when the activity is destroyed.

Today `getData()` builds an Rx chain on `pServer.returnOrRefundDetail(returnId, returnId)` and subscribes, but the `Subscription` is thrown away. If the user leaves the screen before the response arrives, the observer still runs on the main thread against a destroyed activity. The cancel-application observer and the logistics observer both have empty `onError` bodies. The comment on the cancel one even says errors are deliberately ignored and no toast is shown. So a network failure leaves the user with no feedback at all.

For the lifecycle problem, I will keep the subscription created in `getData()` in a `detailSubscription` field. I will override `onDestroy()` to unsubscribe it when it is non-null and not already unsubscribed, and call `super.onDestroy()` afterward. The class probably doesn't use a `CompositeSubscription` or a lifecycle-binding helper. Storing one field is therefore the smallest change that fits the existing code. The null check matters because `getData()` may never run before the screen is destroyed.

For the errors, I will reuse the feedback the user already gets for these actions. The cancel path shows `ToastTipUtil` with the `check_error` drawable and "撤销申请失败！". The logistics path shows `ToastUtils.show("暂无物流消息")`. I will also update the cancel comment to match the new behavior. The screen still stays open either way.

The cancel and logistics calls are still not tracked. That is acceptable for now, because the request here is specifically about the detail load. A test should check two things. First, a simulated error in each call shows the expected toast text. Second, destroying the activity unsubscribes the detail request, so `onNext` never runs afterward.